RouteDetailNaviInitListener keeps its list of route nodes as a raw List. That gives unchecked-type warnings and says nothing about what the list holds. It should be typed as a list of Baidu navigation route-plan nodes, matching the sibling listener in RoutePlanActivity, so the compiler checks the element type.

Right now RouteDetailNaviInitListener stores the list it gets from RouteDetailActivity in a raw List field, routeList, and its constructor also takes a raw List. The elements are presumably the BNRoutePlanNode objects that the listener hands on once navigation init finishes. Because the type is raw, any use of the list needs unchecked casts or produces warnings, and a caller could pass in the wrong kind of list without the compiler noticing. RoutePlanNaviInitListener has the same shape, so I'm typing both with List<BNRoutePlanNode> to keep them consistent.

The fix is to import BNRoutePlanNode and parameterise the field and the constructor. Suppressing the warnings instead would hide the problem rather than express intent. Behaviour at runtime stays the same because generics are erased. The call site in RouteDetailActivity still needs a look: if it builds a raw or differently typed list, it has to be declared as List<BNRoutePlanNode> so it compiles cleanly. A compile without unchecked warnings is the real check here. No behavioural test is needed.